Several files still call collection and string helpers from our own `collections.ListUtils` and `text.StringUtils` wrappers, including the printer setup guide and the local URI matcher. Those calls should go straight to the Kotlin standard library, so that one set of helpers is used everywhere and the wrappers stop being a dependency.

In `PrinterSetupGuide`, the first composition builds the remembered brand selection with `ListUtils.first(list)`. That picks the first brand in JSON order, and later passes reuse the stored state. The wrapper adds nothing the standard library lacks. I want the call to be `CollectionsKt.first(list)` and the import swapped to match. The comment that names the helper needs the same rename. The comment says nothing would be selected if the array were empty. Kotlin's `first` throws on an empty list, and I should probably check whether `ListUtils.first` behaved the same way. If it did not, that comment is misleading.

The same migration covers other files. `LocalUriMatcher` moves to `StringsKt.startsWith(path, '/', false)`, which takes an explicit ignoreCase argument, and to `CollectionsKt.lastOrNull` and `StringsKt.isBlank`. Other remaining callers need a look too. A test should confirm that the first brand is preselected, that the choice survives recomposition, and that the URI matching results are unchanged.